In several compiled JSP page classes, nested layout tags (stack layout, cell format, row layout and similar) only get their end-of-tag handling when their body actually runs. If a tag skips its body, its end tag is never called, the handler is never cleaned up and released, the active tag is not reset to its parent, and the whitespace that follows the tag is not written. Pages can then render incompletely or leave tag state behind. Every tag should always get its end-tag processing, whether or not its body ran, while normal and skip-page behaviour stays as it is.

In this page's render method, three nested handlers, `__jsp_taghandler7`, `__jsp_taghandler10` and `__jsp_taghandler11`, each finish with the same sequence. It calls `doEndTag()` and checks for `Tag.SKIP_PAGE`. If the page is being skipped, it clears `activeTag`, calls `_releaseTags` and returns. Otherwise it sets `activeTag` back to the handler's parent, runs `DependencyInjectionHelper.preDestroy`, calls `release()` and writes the next template block (`_wl_block10Bytes`, `_wl_block22Bytes` or `_wl_block23Bytes`). Each of these sequences currently sits one brace level too deep, inside the block that encloses the tag's body handling, and not after it.

That nesting is the cause. From the structure, the enclosing block probably runs only when the tag's start returned something other than skip-body. When a tag skips its body, control jumps past its `doEndTag()`. The handler is never preDestroyed or released, `activeTag` keeps pointing at it, and the trailing template text is lost. Because the tags are nested, the problem can cascade. For handler 10 and handler 7 the end call is reached only through their own guarded blocks, so skipping at an outer level drops all the cleanup beneath it. This also breaks the tag lifecycle contract: a tag whose start ran should always have its end called.

The fix is to move each end-tag sequence out by one level, so it runs right after the closing brace of that tag's body block. The sequence itself stays the same: same SKIP_PAGE check, same release order, same write call. Only its position in the nesting changes. I considered adding an else branch that repeats the end-tag handling for the skip-body case, but that would duplicate roughly twenty lines per tag and could let the two copies drift apart. Moving the existing sequence gives one path for both cases and matches how an unconditional end call normally looks after a guarded body.

The same mistake is repeated in the other compiled pages that use these layout tags. The stack layout, cell format, row layout, data scope and tabs handlers there need the same move, and I'll apply it across all of them in the same way. In one of those pages a comment says the stack layout ends only after its optional last entry. That still holds, because the move only takes the end call out of the guarded body, not above the last entry, and I'll keep it that way. I still need to check whether other generated pages have the same pattern so I don't leave one out.

There are a few edge cases. When the body is evaluated, the order of operations doesn't change: the body (including any repeats) runs and then the end tag is called once, as before. When `doEndTag()` returns SKIP_PAGE, the early return with `_releaseTags` still happens, and now also in the skip-body case, where it used to be silently missed. I need to make sure the brace count works out so that handler 11 ends inside handler 10's body, handler 10 ends inside handler 7's, and handler 7's end sits inside its own enclosing scope. Otherwise `activeTag` would be restored to the wrong parent.

A test should render the page with each of these tags in turn returning skip-body from its start. It should assert that `doEndTag` is called exactly once, that `release` and preDestroy run, that `activeTag` goes back to the parent, and that the trailing whitespace blocks appear in the output. A second case should confirm that the output is unchanged when every body is evaluated. A third should have `doEndTag` return SKIP_PAGE and check that rendering stops with the tags released.